Three things in the game canvas misbehave. A key pressed after the input window runs out reopens the window but leaves stale inputs from the previous window in place, so old keys can combine with new ones. The routine that tidies up slots 7 to 15 clears flags when it should release the sounds in those slots. And returning from the pause menu after the canvas was hidden during a play selection does not bring that selection back as it was.

Today recordInput, when inputTimeout has reached zero or below, sets it back to 1800 and calls requestRedraw before returning false. Nothing in that path clears the earlier inputs, so the three-input history carries over from a window that already closed. I am replacing the redraw request with resetControl, which should empty the recorded inputs. The triggering key still goes unrecorded and false is still returned; only the stale history changes. Separately, resetStats calls resetFlag on 7 through 15, but those indices are sound slots, so it should call freeSound on each instead. I keep the existing order, including 12 before 11, and still set animationMode to 0.

For the resume problem I am adding a method that restores a play selection in state 26 or 27. It copies the three saved entries from backupSpriteX into buttonData, then puts currentCellY back from savedSpawnX, choiceIndex from savedPage and currentCellZ from savedLevelStep, and sets currentState to choiceState. It then zeroes choiceState, so a later resume does not land in the old selection again but takes the ordinary way back. As I understand it, showNotify saves these values before opening the pause menu. I still need to check that it really does, and where the pause menu's resume path should call the new method. A test should pin down three things: a key after the window expires leaves no old inputs behind, and resuming puts back both the state and the selection exactly once.